The compass screen rebuilds its table of eight direction-name string resources every time a sensor event arrives, which happens many times a second. That table never changes. It should be defined once, with a note on its ordering, so each update only picks the label.

In onSensorChanged, CompassActivity computes the heading in degrees and rotates the hands. It then allocates a fresh intArrayOf the eight sotw string ids (north through northwest) and indexes it with ((degrees + 22.5) / 45).toInt() % 8. Because sensor callbacks are frequent, this creates a short-lived array on every reading for data that is constant. I will move the array into a private val in a companion object, named SIDES, with a doc comment saying it holds the sides of the world, 45 degrees each, clockwise from north. The ordering is what makes the index formula correct, so it should be written down.

I keep the indexing formula and the label format unchanged. The % 8 still wraps readings from about 337.5° upward back to north. Only the array reference changes, so behaviour should be identical. A test could set a few headings, for example 0, 44, 46, 180 and 350, and check the label text. Nothing outside this class uses the array.